The exam adapter carries leftover noise that makes it harder to read. It casts each element of the question list to Mondai even though the list already yields Mondai, and its mismatch branch calls name getters whose results are thrown away. This should be tidied as part of a wider clean-up of names and redundant code, with no change in behaviour.

In ExamAdapter, both getItemViewType and onBindViewHolder fetch the MelroTia for shuIndex and cast melroTia.getMondais().get(mondaiIndex) to Mondai. The cast is redundant, probably because getMondais() is typed as a list of Mondai. The other fragments that walk the same list, ExamFragment and TelvoVioFragment, carry the same cast and get the same treatment. I need to confirm the generic type before dropping the casts, since a raw list would no longer compile. In onBindViewHolder, when the question's answer count differs from viewHolder.answerViews.size(), the code calls melroTia.getName() and mondai.getName() and discards both results before returning.

I drop those two calls and keep the early return and its comment, so a mismatched page is still left unbound. I should check that getName has no side effects, which seems unlikely for a getter. The mismatch case matters for a test: a question whose answer count does not match the layout should still skip binding, and normal binding should stay the same. The callback renames in ActivityCallback and MainActivity belong to the same clean-up but do not touch this class.